When the compass vibrator loads a haptic pattern from a file, the file reader is never closed. Each load leaks an open file handle on the device. The file should be released after it is read, whether reading succeeds or fails.

Right now, when the file exists, GnCompassVibrator builds a BufferedReader around a FileReader inside the try block. It passes the reader to readHapticFile and only catches FileNotFoundException. Nothing ever closes the reader. The handle stays open until the object is finalized, and if readHapticFile throws an unchecked exception, it leaks that way too. I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the case where the FileReader constructor itself throws and nothing was opened.

close() can throw IOException. I'll catch it and log it behind DEBUG, the same way the existing catch does, so the method's behaviour and signature stay the same. I'm using finally rather than closing after readHapticFile, because that way the close also runs on the exception path. I'm not reaching for try-with-resources because it probably depends on the project's language level, which I still need to check. The other file will also need its IOException import. A test should confirm that the reader gets closed after a normal read and also when readHapticFile throws.